The static flag in xoutUtils that chooses between the online and staging dislike config keys is named `isLine`. That name is unclear and hides what the flag controls. It should read as a flag for online versus debug mode. The behaviour must not change: the online key stays in use.

In xoutUtils, a private static boolean `isLine` is set to true. The call to `DislikeManagerV2...showDislikeWindow` uses it to pick `online_ConfigKey` or `debugConfigkey`. The comment notes the flag is never reassigned, so the online key is always used. The trouble is only the name. "Line" does not say what the flag means, and a reader has to trace the ternary to see that true means online. Renaming it to `isOnline` matches the `online_ConfigKey` it selects, so the condition reads directly.

This is a pure rename. The initial value and the ternary's branch order stay the same, so the selected key does not change. The field is private, so any references live in this class: the declaration and the ternary. I'll still search the class for other uses. I'm not touching the other inconsistent names, such as `packagename` and `debugConfigkey`, to keep the change small. No new test is needed beyond confirming that the online key is still passed.